The splash screen's ad code refers to banner touch and resource types by lowercase names (home, banner, pic). The banner type definitions are being renamed to capitalised names elsewhere, so the welcome screen must follow suit to keep compiling. Ad tap and image caching behaviour should stay the same.

WelcomeActivity checks `bean!!.touchType` against `BannerTouchType.home` and `BannerTouchType.banner` when an ad is tapped after registration is complete. For either type it opens "main_page", and for any other type it passes the touch type and value to `AppHelper.openTouch`. When picking a random banner, it checks `bean!!.resType == BannerResType.pic` before looking up the cached image through Fresco. The constant declarations are probably being renamed to `Home`, `Banner` and `Pic`, which would leave these references unresolved. So I only switch the names here and keep the logic as it is.

Adding aliases with the old names would avoid editing this file, but that keeps two spellings alive. Other users of `BannerTouchType` and `BannerResType` probably need the same rename, and that still needs a look. If the types are enums, any code that matches on their serialized or string names could break. A test should confirm that Home and Banner taps still open the main page and that picture banners still use the cache path.